In VirusScanActivity, the method that ScanStart calls to prepare the screen for a new scan is named onCheckFailed. That name suggests failure handling and misleads readers and callers. It should carry a name that says it resets the list and state for a fresh scan.

When ScanStart fires, it logs and then calls onCheckFailed. That method shows the result list, makes scanLog visible, starts the scan animation, and per its doc comment replaces the item list and state map with empty ones. Nothing about it is tied to a failed check. The row-adding method's comment also tells readers that scanItems and scanStates must already exist "see onCheckFailed", which sends them to a method whose name hides what it does. I'm renaming it to resetForNewScan rather than adding a wrapper or an alias, because a second name for the same reset would keep the confusion alive.

The rename touches the method itself, the call in ScanStart, and the cross-reference in the earlier doc comment. Behavior stays identical. Since it's public, I still need to search the project for other callers, and any layout or reflection references, before settling on it. A test would start a scan and confirm that the list is emptied and shown and that rows added afterwards appear, which is the same as today.